The portfolio repository and the position query code import Reaktive's Observable and SQLDelight's SqlDriver under the opaque aliases q_2 and d_2. These names appear in public return types and parameter lists, so a reader cannot tell what a function returns or takes without scrolling up to the imports. The types should be referred to by their real names throughout both files. The change is purely for readability and must not alter any behaviour or signature semantics.

Right now PortfolioRepository declares its observing functions, such as the one taking a MarketDataSource and quoteId, the one taking a MspConfigResponse config, and the list one taking filter and useDelayed, as returning q_2 of something. The private createVisibleState takes a database typed d_2. Both names are only import aliases for com.badoo.reaktive.observable.Observable and com.squareup.sqldelight.db.SqlDriver. PositionQueries uses the same two aliases for its list-returning function and for newPositionsState. The aliases hide the types and add nothing. The only reason to keep an alias would be a name clash, and I should check that neither file imports another Observable or SqlDriver.

The fix is to drop the "as" clauses from the imports and write Observable and SqlDriver wherever q_2 and d_2 appear. I could add a typealias instead, but that still leaves an indirection. Full qualification at each use is noisier than a plain import. The imported functions map, merge and observableOf keep resolving exactly as before because they are imported by their own names. Every use site in both files has to change together, or compilation fails on the leftover alias.

Because aliases are erased at compile time, callers see identical signatures. Nothing outside these files should need edits, but a project-wide search for q_2 and d_2 is worth doing in case other files use the same aliases. No new behaviour needs a test. It is enough that the build compiles and the existing repository and position-query tests still pass unchanged.